The loop in OkHttpStack that copies global headers onto each request casts GlobalHeaders.headers to a raw AbstractMap and casts every key and value to String. The intent should come through the map's own type instead of casts. The cast to AbstractMap ties the code to one Map implementation, and if that assumption breaks it fails with a ClassCastException at runtime.

For each request, OkHttpStack walks the global headers by casting GlobalHeaders.headers to a raw AbstractMap, looping over its keySet as plain Objects, and casting each key and value to String. Each pair is then added to the request builder and logged with request.addMarker. The AbstractMap cast fails if the map is a Map implementation that does not extend AbstractMap, and the raw type gives up compile-time checking. This probably only works because the field is generically typed as a String-to-String map, given the String casts and the fact that I am not touching that class. I still need to check that declaration.

If it is Map<String, String>, I can iterate keySet() as Strings and call get() without any cast. Then the AbstractMap import is no longer used and goes away. Behaviour is unchanged: the same headers are added in the same order with the same markers. A test should confirm that global headers still reach the built request and show up as markers.